The delete-confirmation click listener still holds its screen through the unclear `ActivityRef` type, and its editor branch uses names that no longer fit the editor screen. It should hold a plain AppCompatActivity and have its editor branch open the brush tools.

Right now DeleteAlertClickListener stores its target as `ActivityRef`, imported from `g`. Action 0 shows the delete popup over the video. Any other action casts the target to PhotoEditorActivity, reads `PhotoEditorActivity.selectedIndex` into an unused local, and calls `onDoneClicked`. The sibling listeners (ShareOrEditorBackClickListener, ActionClickListener, LayoutFixTask) are moving to AppCompatActivity as their target type and to `PhotoEditorActivity.DEFAULT_MODE` as the static they read. This one has to match, or it stops compiling against the reworked PhotoEditorActivity.

I change the field, the constructor parameter and the import to AppCompatActivity. In the default branch I read `DEFAULT_MODE` and call `showBrushTools` on the editor instead of `onDoneClicked`. The class comment still says the default branch calls onDoneClicked, so it needs updating, and so may any callers or docs that expect that behaviour. I keep the casts as they are, which means a wrong target type still throws ClassCastException. A test should check that a non-zero action on a PhotoEditorActivity opens the brush tools.